The screen-content lambda that serves eight screen bodies reads the wrong composition local. Before it pads the content horizontally by 15, it pulls a value from the density local and treats it as a set of spacing values. That is not what this layout depends on, and the cast may fail at runtime. Three of its captured callbacks are also typed more narrowly than the callbacks the eight screens hand it. I want it to read the Metronome theme's spacing local, as sibling composables do, and to accept any function for those three captures.

Right now `ScreenContentLambda5` stores `secondCapture`, `fifthCapture` and `sixthCapture` as `ComposeAction`. In the invoke path it copies them into locals of the same type, under names that do not match the fields. In the padded branch it calls `composer0.consume(CompositionLocalsKt.getLocalDensity())`, casts the result to `DensityValues` and calls `getClass()` on it. The density local is meant to carry screen density, not theme spacing. The cast reads the wrong local, and it could throw if the value provided there is not a `DensityValues`. The related renderers (`PagerItemContent`, `ComposableItemRenderer`, `UiHelpers4`) make the same kind of read. They are moving to `MtSpacingKt.getLocalMtSpacing()` cast to `MtSpacing`, so this file should match.

The fix for the local is direct. I consume `MtSpacingKt.getLocalMtSpacing()` and cast to `MtSpacing`, and I leave the `getClass()` call and the `15.0f` horizontal padding as they are. This is a read of the theme spacing, not a replacement of the hard-coded numbers. Pulling values off `MtSpacing` would be a separate change.

For the captures, one class backs eight cases, and the callbacks each case passes probably differ in arity. A single `ComposeAction` type likely does not fit all of them. I could add a field per case or per arity, but that would multiply the fields and the constructor variants for little gain. Widening the three fields to `kotlin.Function` and keeping any narrower cast at the call site fits the existing design of one class with many shapes. The comment warns that local names do not match field names. So I need to retype the locals `sixthParam`, `fixedParamFirst` and `firstCapture` together with their fields, and check each later use against the field it really reads. Every place those locals are invoked or passed on still needs a look, so a cast to the concrete function type sits right where it is used.

A test should render each of the eight cases inside a theme that provides `LocalMtSpacing` and check that composition completes without a ClassCastException. It should also check that a case passing a callback of a different arity through those three slots reaches the right handler.